Several Robolectric test classes each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds. One builds an incoming IM text message. One finds the first EditText under a view. One walks up from a view to the nearest ancestor that takes clicks. CourseShareTest even reaches into CourseDetailActivityTest to borrow its click helper. The copies drift and make each test file noisier. These helpers should live once in the shared test environment so every test uses the same behaviour. No test's assertions or flow should change.

LiveActivityTest currently defines four private static helpers at the bottom of the class. waitFor polls a BooleanSupplier and calls TestEnv.idle(50) until the condition is true or 10 seconds pass. text builds a TIMMessage with a single TIMTextElem and a sender. firstEditText recursively searches a view tree for an EditText. clickable climbs parents until it finds a view with click listeners. OnlineCustomerActivityTest has the same set, with at least waitFor, text and clickable in use. CourseDetailActivityTest has its own package-visible clickable, and CourseShareTest calls that copy through the other test class. The duplication is the whole problem. Nothing is functionally broken, but the same code sits in several places and one test class depends on another just to get a utility.

TestEnv already exists as the shared place for things like idle, findText and startNext. So the natural home is to add public static versions of waitFor, text, firstEditText and clickable there. TestEnv then needs imports for EditText, TIMMessage, TIMTextElem and BooleanSupplier. I'll copy the bodies over without changes: the same 10-second bound, the same 50 ms idle step, the same early return when the root is itself an EditText. That way behaviour stays identical. Leaving the helpers where they are and pointing CourseShareTest at CourseDetailActivityTest would keep the cross-test coupling. Building a separate helpers class would split utilities that already live in TestEnv.

In LiveActivityTest I'll delete the four private methods and qualify each call site with TestEnv. That covers the waits around opening the live class, the share click on "微信好友", and the share request wait. It also covers the deliverIncoming calls that build messages with text, the openLive helper's wait, and the send helper's firstEditText call. The imports for BooleanSupplier, TIMTextElem, EditText and maybe TIMMessage may become unused. TIMMessage and EditText might still be referenced elsewhere in the file, so I need to check before removing anything. Unused imports only cause warnings, so this is cleanup, not something that blocks correctness.

The same call-site update applies to OnlineCustomerActivityTest, including its send helper and its openFromMyPage wait. In CourseDetailActivityTest I'll remove the local clickable and use TestEnv.clickable in openHomeCourse, the study-tab path, and the "You may like" click. CourseShareTest then calls TestEnv.clickable directly. I also need to check whether other test classes in the project call CourseDetailActivityTest.clickable or have their own private waitFor. Any such caller would stop compiling once the CourseDetailActivityTest copy goes away.

There are a few edge cases, all unchanged from today. clickable will still throw a NullPointerException or ClassCastException if no ancestor has listeners and it reaches the root. waitFor still returns silently on timeout instead of failing, so the later assertion is what reports the problem. Any test that depends on that stays the same. waitFor declares InterruptedException because TestEnv.idle presumably throws it, and the callers already declare throws Exception.

For verification, the existing tests are the check. The live class flow, the teacher tab test, the customer chat tests, the course detail navigation and the share tests should all compile and pass with the same assertions. That would confirm the moved helpers behave exactly like the per-class copies did. No new test is needed, because the change is purely structural.